On the Create screen, switching categories keeps the previous category's highlight instead of marking the item chosen in the category now shown. Also, the "Avatar saved" toast shows again whenever the view is rebuilt after a save. Each category should highlight its own choice, and the toast should appear once per save.

The `categoryItems` observer only hands the new list to `itemAdapter.setItems`, so the adapter keeps whatever selected id it last had. That id belongs to the category shown before, and it does not match the chosen item in the one now shown. I want to reset the highlight at the point where the list arrives, not when the category is switched. The list is loaded in a coroutine, so setting the id on the switch would apply it to the old list. The view model now posts a list only while its category is still selected, so reading `selectedCategory.value` and `getSelectedItemForCategory(it.name)` at that moment matches the list shown. A category with no choice gives null, which should clear the highlight.

For the toast, `saveResult` is LiveData, so it replays its last id to any new observer, such as a view rebuilt after navigating away and back. After showing the toast I call the view model's new `saveResultShown`, which sets the value to null. The existing `id != null` check then skips it. Tests should pin down the highlight after moving between categories and a single toast per save across a rebuilt view.